When the relay is switched on, the output script receives port B with the relay bit cleared, as if it were active low like the other outputs. The relay hardware expects that bit set when the relay is energised, so the relay is driven wrongly. For example, NVOA_2 with RELAY_CONTROL currently gives "FD BF". The script should receive the relay bit set ("FD FF"), while the LED bytes stay as they are. Separately, the driver's pauses swallow interrupts, which makes shutdown unreliable.

Just before the script call, the driver already builds portAOutput and portBOutput, with the relay bit of port B handled on its own path. The strings passed to drive_outputs.sh ignore that work and recompute everything as the plain inverse of outputState. As a result, the relay comes out as cleared bit 6, just like an active-low output. The fix is to format the strings from the computed portAOutput and portBOutput and not to invert again. Keeping a second inversion and patching bit 6 afterwards would leave two sources of truth for the same byte. I also update the comment, so the example for 0x4001 reads "FE" and "FF". The LED path should keep its own bytes: the i2cset writes for NVOA_2 with RELAY_CONTROL must still be 0xFD and 0xBF. I still need to check that the link bit never reaches the script bytes.

The 50 ms sleeps currently catch Exception and discard it, which loses the interrupt. I narrow the catch to InterruptedException and restore the interrupt flag. That way a thread interrupted at shutdown can see the interrupt and stop. The service's onExit now interrupts its thread, so the two fit together. A test should pin "FD FF" in nv-outputs both before and after setLinkState(true), and should check that the i2cset lines are unchanged.